The XML helpers for building, parsing and writing DOM documents live in a class named XmlUtilities_2, separate from XmlUtilities. XmlUtilities extends it and only adds the report-text handling. The dictation integrations (Crescendo, Comdic, Voice2Dox and probably others) import XmlUtilities_2 directly, so callers have to know about two classes with near-identical names. We want a single XmlUtilities class that callers use for all XML work. The messages the integrations produce and the way they parse incoming messages must stay exactly the same.

CrescendoMessageFactory builds its outgoing messages with XmlUtilities_2. That covers appendChildElement for Version, UserAlias, SubjectID and Requisition, then emitXml with getEncoding(), and the same for the InterruptDictation message. It parses incoming messages with XmlUtilities_2.getRootElement and reads fields through getChildElementValues, which it wraps in getTextContent. XmlUtilities already inherits all of these because it extends XmlUtilities_2, so the name split is organisational rather than functional. I'm folding the DOM helpers into XmlUtilities itself: appendChildElement, the builder setup, parsing, emitXml and getChildElementValues move in along with their javax.xml and org.w3c imports, and the extends clause goes away. I'm also relaxing the constructor from private to protected, which probably keeps any existing subclassing possible.

I could leave XmlUtilities_2 and only repoint callers to XmlUtilities through inheritance. That still leaves two classes and the same confusing split, so it is not worth doing. Merging is cleaner. After the merge every caller has to switch to XmlUtilities, because the old name will no longer resolve. In this factory that means the import plus each static call. ComdicMessageParser and Voice2DoxXmlWriter get the same mechanical rename, and I still need to search the project for every remaining reference to XmlUtilities_2, tests included.

The method signatures must stay identical so that the call sites compile with only the class name changed. Overloads matter here: Voice2Dox calls emitXml(document) with no encoding, while Crescendo passes getEncoding(), so both forms have to exist on the merged class. appendChildElement writes an empty text node when the text is null, which keeps null user aliases or accession numbers from breaking generation; I'll check the old implementation did the same. getTextContent still returns "" when getChildElementValues finds nothing. The catch blocks stay as they are, so any parse failure still surfaces as ThirdPartyMessageException with the same messages.

Tests should pin down output that is identical byte for byte. For Crescendo, that means the generated dictation message with Version first and then the other elements in order, the declared encoding, and the InterruptDictation shape. Parsing should round-trip a sample message through parseMessage, and malformed input should still yield "Message has incorrect XML format". A missing tag should give an empty string from getTextContent. The report-text behaviour of XmlUtilities also needs its existing tests to keep passing after the inheritance is removed.